The search screen, opened for example through the sender bubble's "search" in a mail view, never shows the server's matching mails. That holds both for the initial search and for a query typed into the field. Search results should list like the mailbox list does.

Right now SearchMailsFragment takes the adapter from its controller, wraps it in an EndlessRegularAdapter, and hands it to EndlessAdapterLoaderImpl. It never gives that adapter an actions factory. The mailbox list probably sets one somewhere, and BaseMailMessagesAdapter probably needs it before it can bind or show rows. Without it the search list stays empty or breaks, even when the server returns matches. The smallest fix is to call messagesAdapter.setActionsFactory(getActionsFactory()) right after getting the adapter and before building the endless wrapper and loader, so the first load already has it. I still need to check that getActionsFactory() is ready at this point in the fragment's setup and does not return null.

A Robolectric test should pin the whole flow down. It starts from the splash screen, opens SearchActivity with a FROM search for one sender, and checks that that sender's mail appears while the other mail does not. Then it types a subject query, runs it from the keyboard, and checks that the matching mail is listed.